The parcel-based copy helper in Objects stores its result in a local named mT, which reads like a field name under the m-prefix convention and says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

The helper marshals the source into a Parcel, unmarshalls the bytes into a fresh Parcel, and reflectively calls a declared constructor taking a Parcel on the source's runtime class. It keeps the new instance in a local called mT. Any exception is printed and swallowed, so the value stays null. Both parcels are then recycled and the local is returned. The name mT is the only problem. The m prefix conventionally marks a member field, and T alone just repeats the type parameter. A reader has to pause to see that it is simply the copy being built.

I am renaming it to copy and touching nothing else. The null initial value, the catch-and-print handling, the recycling order and the return all stay as they are, so callers see identical results, including null when the constructor is missing or throws. No other code refers to a local, so nothing else needs to change. Existing tests of the copy behaviour should pass unchanged.